In TRFolderGridAdapter.onBindViewHolder, the holder is cast to ViewHolderOne again and again inside the click listener and the log call. That is noisy and hard to read, and the same clutter shows up in the other adapters. The goal is tidier binding code where behaviour stays exactly the same. Clicks must still report the same id, view, position and title.

Right now onBindViewHolder casts holder to ViewHolderOne once, to call bindData. It then repeats that cast on every access inside the click listener: for bindingOne.parent, for bindingOne.itemId, for bindingOne.tvTitle.text and for absoluteAdapterPosition. The first `holder as ViewHolderOne` already makes Kotlin smart-cast holder for the rest of the function. holder is a val parameter, so the cast also holds inside the lambda. Every later cast is redundant, so I can simply drop them.

I don't want to change the adapter's generic type or the method signature. That would mean touching onCreateViewHolder and the class header, which is more than this cleanup needs. Behaviour must stay identical:
- Position is still read when the row is tapped, not when it is bound.
- A null itemId still becomes -1.
- The `text as String` cast on tvTitle stays, and it still throws if the text is not a String.

TRFolderListAdapter and TRItemsItemGridListAdapter have the same redundant-cast pattern, so I'll clean them the same way. This is a pure refactor, and the code should simply compile without cast warnings. If tests exist, they should show that a click still passes the same id, parent id, view, position and title to itemListener.onClick.